Across several activities and the service layer, fields and methods that hold or fetch fetched content are misspelled "date" instead of "data" (for example the news list response in the notice screen, and the getDate/setDate helpers). Other locals have unclear or oddly capitalised names. This misleads readers into thinking these deal with dates. The naming should be corrected without changing behaviour.

In NoticeActivity the field holding the NewsListEntity response is called newsDate. The worker thread assigns it from CuebServices.getNewsList(category, page), prints it, and checks its code against "0" to pick GET_SUCCESS or GET_INFO_ERR. initList then reads totalPage and the NewsEntity array from it. Nothing there involves a date, so the name is simply wrong. I am renaming the field to newsData and every read and write in the run method and in initList. The field is private, so no caller outside the class can depend on the old name. Behaviour stays identical: the null check, the code comparison, the handler messages and the totalPage update from each response are untouched.

The same misspelling appears elsewhere. The private getDate in the banner and admission detail activities becomes getData. In the address book detail activity, getDate and setDate become getData and setData, which also means updating the comment that refers to setDate. I am also fixing other unclear names: url1 in getcontent becomes contentUrl, and the capitalised local ListTitle becomes listTitle. All of these are private or package-private members or locals, so a rename is enough and no wider API change is needed. Still, I want to grep for any remaining "Date" identifiers that really mean data. No new test is needed. A compile and a quick pass through the notice list and its paging should confirm nothing shifted.